Across the keyboard code, equality checks and the "property not initialized" failure go through a helper whose name says nothing about what it does. A call like `c7.j_2.a(x, y)` appears in recomposition guards, filter-chip selection, key lookup, `KeyRect.equals`, dictionary stamp checks and recent-id de-duplication, and readers must guess its meaning each time. Comments even explain the code in terms of that unclear name. I want these call sites to use standard, self-describing Kotlin runtime calls with the same behaviour, so the code reads plainly and can be reviewed without looking up the helper.

In this class, every equality test goes through `c7.j_2.a`. The recomposition guards use it to ask whether `P()` on the composer still matches the stored hash. The layout filter chips use it to compare `vm.layoutFilter`'s value with each filter's key. The two touch branches use it to find the `KeyRect` whose `keyId` matches an id. The second touch branch also calls `c7.j_2.f("words")` and then `throw null` when `service.words` is null. From the call sites, `a` is almost certainly a null-tolerant equals, and `f` is almost certainly the thrower for a lateinit-style property that has not been set. The code is correct. The trouble is that the names hide the intent, and a comment here has to describe the behaviour as "c7.j_2.f is called with words".

Kotlin's runtime already provides exactly these operations as `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported here. I prefer switching to those calls over renaming methods on `c7.j_2`. A rename would still leave a project-local helper that readers must trust. The standard calls are recognisable on sight and carry well-known semantics. Before switching, I still need to confirm that `c7.j_2.a` really treats two nulls as equal and a single null as unequal, and that `f` throws the same exception type. If either differs, the swap is not a no-op.

Null handling is the main edge case. `composer.P()` can presumably return an empty or null slot. The dictionary stamp check passes `null` when the stamp read failed. `KeyRect.hint` may be null. `areEqual` handles null on either side without throwing, so each of these should behave as it does today. The `throw null` after the uninitialized-property call stays. It is unreachable in practice but keeps the compiler satisfied that the branch does not fall through.

This is not confined to this file. The same helper appears in `TextSyncAction`, `SuggestionsContent`, `KeyRect`, `DictionaryUtils` and `ThemeUpdateAction`, and probably in further files. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name the old helper need rewording so they still describe what happens. One is in this class near the `words` check, and another in `ThemeUpdateAction` explains how recent ids are de-duplicated. Once every caller is moved, I should check whether `c7.j_2` has other members still in use before deciding whether it can go.

I will keep the conversion mechanical. Argument order and negations stay as they are, for example `!areEqual(P(), hash)` in the guards and `!areEqual(obj, "en")` in the dictionary filter, so there is no accidental logic flip. I am not touching the surrounding composition calls, because their behaviour is outside the scope of this cleanup.

Tests should pin down behaviour that does not change. `KeyRect.equals` should still match when both hints are null and should differ when only one is null. The filter chip for the current `layoutFilter` should still be the only one selected. The recent-id update should still leave the new id once, at the head of the list. Looking up a key by id should find the matching `KeyRect` or return nothing. The touch branch should throw the uninitialized-property exception naming "words" when `service.words` is null. The text-sync paths should write to `textState` only when the editor text actually differs.